The seller purchase-cancel screen's Compose scaffold no longer matches the shared scaffold component it wraps. The call still passes the old parameter names, so the screen doesn't build. It needs to compile and render the same title, subtitle, icon, spacing, close behaviour and action buttons as before.

SelmeRexCancelScaffold forwards its arguments to a shared scaffold using toolbarTitle, icon, titleMargin, onToolbarButtonClick and actions. That scaffold now expects topBarTitle, iconRes, paddingValues, onClose and buttons. It also takes an info argument that this call never supplied. The fragment around it is being moved to renamed APIs at the same time (viewIntentLiveData, viewStateSource, lifecycleOwner), so this is one mechanical alignment among several. I'll keep every value: the lang_ic_interpunto icon, the spacingXl top and spacingMd bottom padding, onToolbarButtonClick wired to onClose, and the same MenuAction list.

Passing info = null explicitly is probably right, since this screen never showed an info block. I still need to check whether the parameter has a default. I won't rename the public parameter toolbarTitle or onToolbarButtonClick on SelmeRexCancelScaffold itself, so its callers stay untouched. A UI test should confirm that the close button still triggers the callback and that both buttons still render with the cancel confirmation label first.